The shared-preferences helper and the toast helper are used under one-letter names: l.b, l.a, and o.c. Call sites like the earn action's auth check and its "try again later" message are hard to read and easy to misuse. We want these helpers called by descriptive names across the app, so that reading "Isauth" or showing a toast is obvious at a glance. Runtime behaviour must stay exactly the same.

In EarnAction.onClick, the auth flag is read with l.b("Isauth", "0"). The two toasts, "请稍后再试试" when the Userinfo lookup returns null and "对方金币足够哟！" when gold is above 1500, go through o.c(getActivity(), ...). Nothing in the names tells a reader that l is preference storage or that o shows a toast. The fix is a rename, not a logic change. The helper classes get descriptive names, and every caller in EarnAction switches to SpUtils.getString and ToastUtils.showToast. I keep each argument list as it is. The default "0" stays, so a missing Isauth still falls to the non-auth branch. The 1500 comparison and the early returns stay untouched.

Since l and o are shared, this is not local to this file. LuckMeFragment, HomeNewFragment and CompleteInfoActivity import the same helpers. They use the one-argument getter, the setter l.a(key, value), the instance-style toast o.a().a(...), and p.a, which becomes StringUtils.isEmpty. Every overload has to map to the matching renamed method, or a getter could quietly become a setter. Other callers probably exist too, so I still need a project-wide search for leftover imports of com.callero.luck.b.l and com.callero.luck.utils.o/p. A compile is the main check. A quick manual run should confirm that the auth branch and both toasts behave as before.